The comments in the resource-ID holder classes refer to internal planning labels like "Area M", "area G/H", "Area K" and "job 62" / "job 81". These labels mean nothing to anyone reading the code now. They clutter the descriptions of what each resource group is for. The wanted outcome is that every such comment keeps its plain description (trash bin plurals, album detail header, places, flashback tile age, and so on) and drops the area letters and job numbers. The code should read on its own terms. Only comments change.

In ResIdsGroupSeven the plural resource fields are grouped under comments. Most comments name a feature and also carry a bookkeeping tag. Examples are "Area M: plurals of the trash bin…", "area G/H faces", "Area K, my shared elements (job 62)", "Device-folder pickers (job 16)" and "Area O: the flashback tile's age (job 81)". The tags point to a scheme of areas and jobs that the code does not define. A reader cannot resolve them, and they make the comments look like they depend on outside context. The same pattern shows up in ResIdsGroupFour, DrawableIds and the AppComponent imports and repository fields, so this is a sweep across the project rather than a single file.

I'll rewrite each comment to keep only its descriptive part and capitalise the first word where it now begins the sentence. "Area E, album detail header" becomes "Album detail header", and "Area I, places: …" becomes "Places: …". The "area G/H faces" comment becomes "faces (and the overview base it runs on)". I'll keep the lowercase start there to match the identical comment in ResIdsGroupFour. Where a comment is nothing but a tag, as with the trailing "// area H" markers in AppComponent, I drop it entirely. Deleting every grouping comment would be simpler, but the feature names still help explain odd field names like j, k and c. Those fields stay, and so do their R.plurals values, because other code reads them by name.

Edge cases come down to wording. I need to avoid leaving a dangling comma or colon once a tag is gone, and I should keep the Javadoc versus line-comment style each comment already uses. Nothing here changes behaviour, so no test needs to pin anything. A build that compiles, plus a project-wide search for leftover "Area " and "job " markers in comments, is enough to confirm the sweep is complete.